When the system recreates a writing task fragment, for example after a configuration change or process death, taskType comes back as 0. The fragment then forgets which task it was showing. The chosen task should survive recreation so the user sees the same content again.

Right now Writing32Fragment keeps taskType only in a field that setParameter writes. The framework recreates the fragment through the public no-argument constructor, so a recreated instance starts at 0. Nothing calls setParameter again, and onCreateView builds its content from that default. The constructor's comment even states this behaviour. The fragment's arguments are the bundle the framework restores on recreation, so setParameter should also put the value there under the "taskType" key. onCreateView should read it back when getArguments() is non-null. I prefer this to saving it in onSaveInstanceState because arguments persist without extra lifecycle code, and I prefer it to a static factory because existing callers keep calling setParameter.

There are a few edge cases. Replacing the arguments with a fresh Bundle means a fragment that is already added to a manager may reject setArguments, so setParameter probably has to run before the fragment is added. Callers need a look to confirm that. When no arguments exist, the field keeps its current value. The sibling Writing and WritingGt fragments need the same fix, and WritingGt27 uses taskIndex as its key. The constructor comment should describe the new behaviour. A test should recreate the fragment after setParameter and check that taskType matches.